SessionManager is hard to read because of opaque local and parameter names (`str`, `z`) and a throwaway `context` variable in the constructor. The same cleanup is happening across the app. The goal is clearer names with no change in behaviour: the same preferences file, keys, defaults and return values as today.

The constructor injects dependencies and then stores the application context in a local `context` variable. That variable is used only once, to open the preferences with `Context.MODE_PRIVATE`, so I can inline it. In `getAuthToken` and `getFreshChatUserId`, a string named `str` holds the result of `getString` with an empty default, and the method returns it or "" if it is null. `setOverlayPermissionRequested` takes a boolean named `z`. None of these names say what the value is.

I'm renaming them to `token`, `userId` and `requested`. I'm leaving the null check alone: `getString` can still return null in principle, and tightening that check is outside a naming pass. I'm also keeping `apply()` rather than switching to `commit()` so that writes stay asynchronous. Since this is purely a readability change, the important property is that nothing observable moves. The preference keys, the defaults (an empty string and `false`) and the private file mode all stay as they are. A simple test should check that a missing token or user id still comes back as "", and that the overlay flag round-trips through the setter and getter.